The grouped tournament field list no longer compiles because the player directory models have changed. The player DTO's bio argument is now named differently, and the bio object no longer takes a "retired" value. The list should build placeholder players and teammates against the current model again.

Inside tournamentFieldGroupedPlayersList, each field entry is turned into a PlayerDirectoryPlayerDto. If the entry has a teamMate, that teamMate is mapped the same way. In both places the bio is a placeholder PlayerDirectoryBioDTO whose values are empty strings. The code passes it as a named argument bio and sets retired = "" along with turnedPro. The DTO now expects the argument playerBio. The bio DTO apparently takes education rather than retired, which matches what the view model now passes. So both call sites have to change.

I'm keeping the fix a rename at the call sites, with the same empty-string placeholders. Giving the DTO default values or adding a helper would be broader than this needs, and the other list variant and the view model already just rename in place. Both the player and the teamMate branch need the edit; the null-teamMate path is unchanged. A test should check that the mapped player and its teamMate both come out with an empty-string placeholder bio.